The collage test opens the Enter screen directly, using an Intent it builds by hand with its own extras. It never taps the collage tile on the home tab. So if the real tile sends different extras or points somewhere else, the test still passes. The test should reach the collage editor the way a user does.

Right now openCollage builds an Intent for Enter_Activity itself. It sets class, title, img, picclass and pic, sets up that activity with Robolectric, and clicks R.id.enter. These extras copy whatever the home tab sends. If the tile's wiring drifts, the test stays green while the real path breaks. The InstaActivity is already taken from AppFlow.start(AppFlow.nextStarted()) and the main looper is idled, and that part should stay. I will drive the first step the same way. SavedPictures.tapTile(0) taps the first tile on the home tab. Then I start the next activity AppFlow captured, which should be the Enter screen, and click enter. This relies on the collage tile being at index 0, which I still need to confirm in the home tab's tile order.

The test should pin down that tapping that tile leads, through Enter, to an InstaActivity. I will also update the doc comment so it describes the new path.